Several identifiers across the Wi-Fi screens are misspelled. Examples are the SSID text view field named with three s's, a local holding the network capabilities string spelled "capabilties", and similar slips in other fragments and helpers: "maxHeigth", "heigth", "scann_counter", "connetcted_SSID", and a shortcut-name parameter "shoretcutname". They make the code harder to search and read and invite new typos. I want these names corrected consistently throughout, with no change at all to what the app displays or how it behaves.

In this fragment, the TextView that shows the current network name is stored in a static field called tv_sssid. It is bound in onCreateView from R.id.text_wifi_ssid and written from several places. clear_WifiContent uses it for the "Wi-Fi is off" message and the per-DetailedState status texts. fillin_WifiContent writes the same status ladder plus the str_unknown fallback. It also writes the plain SSID once, guarded by SHOW_NORMAL_SSID, and the delayed runnable posted with a 4500 ms delay rewrites it with or without the captive portal note depending on DivWifiWindows.CAPTIVE. In scanWifiNet, a local my_capabilties holds the encryption text, decides wifi_open, and feeds setShortEncryption for tv_capabilities.

None of this is broken. The problem is purely the names. "sssid" does not match the view id text_wifi_ssid or the sibling tv_bssid, and "capabilties" does not match the tv_capabilities view it ends up in. A search for "ssid" still turns up tv_sssid as a substring, though a search for "capabilities" misses my_capabilties, and the misspelled forms are easy to mistype and look like mistakes. The same kind of slip turns up elsewhere in the project: maxHeigth, heigth and scann_counter in the diagram fragment, connetcted_SSID and connetcted_BSSID in the channel radar, and shoretcutname in DivWifiWindows.setShortcut. It makes sense to fix them together in one sweep rather than piecemeal.

The approach is a straight rename, not any restructuring. The status ladder repeated across clear_WifiContent and fillin_WifiContent invites pulling it into a helper. That would change the shape of the code, though, and the two copies are not identical: only the fillin version has the str_unknown else branch, and the clear version sits behind the isWifiEnabled check. Folding them together risks changing behaviour in exactly the place I want to leave alone. So I only rename tv_sssid to tv_ssid and my_capabilties to my_capabilities, and keep every expression, string resource and condition as it is. That includes the non-short-circuit | in the WPA/WEP/SAE/OWE check, which I leave untouched rather than "fixing" on the side.

There are few edge cases, because these are private statics and a local. The main risk is a missed reference. The anonymous Runnable captures tv_ssid through the static field, so it has to be renamed too, and so does the comment above SHOW_NORMAL_SSID that names the field. A missed one is a compile error, not a silent change. I need to check that no other class touches tv_sssid, although as a private static it probably cannot. For setShortcut, only the parameter name changes. The Intent extra key "SHORTCUTNAME" stays, so existing shortcuts and the code reading that extra are unaffected. I should also confirm that no reflection or string lookup depends on any of these field names. That is probably not the case, but worth a look.

Beyond the files already covered, further files may carry similar typos. I'll grep the project for the old spellings so none remain. I also need to keep the comments that mention maxHeigth in step with the renamed variable, so the worked example in the diagram fragment still reads correctly.

Testing comes down to building cleanly and confirming that behaviour is unchanged. On a device, the SSID field should still show each connection-state message, the SSID once connected, and the captive portal suffix after the delay. The capabilities field should still show the same short encryption label and the same open/secured icons. Shortcut creation should still produce an entry with the right name. Any existing UI or unit tests should pass without edits, apart from updating references to the renamed identifiers.